Drop local settlement from the sampler thread. When the strategy enables the "LOCAL_SETTLE" feature, the sampler calls into native code every round to read a frame count and keeps it and the peak PSS for other code to collect. That settlement path is being retired. The sampler should only do its interval-driven work: PSS, battery, network traffic, CPU frequencies and top output. With the feature gone, turning it on alone should no longer keep a sampling thread alive, and no round should touch the native frame counter.

Right now `Routine` reads `cc.isFeatureEnabled("LOCAL_SETTLE")` into `mEnableLocalSettle`. That flag does two things. It makes `hasWork()` true even when every interval is zero. It also makes `sample(counter)` call `TApmNativeHelper.getNativeFrames()` at the start of every round and store the result in `mLastFrames`. `getLastFrames()` and `getMaxPss()` expose those values. Both getters exist only so a settlement step can pull them from the routine. Since that consumer is going away, the flag, the `mLastFrames` field and both getters should go with it, and the class comment should stop mentioning the frame count.

The simpler route would be to stop reading the feature and leave the getters in place. But public getters with no caller would keep a dead API around, so I remove them. One thing to watch: `mMaxPss` is still updated in the PSS branch, and once `getMaxPss()` is gone nothing in this class reads it. I'll check whether anything else still needs the max, and remove or repurpose the field in a follow-up rather than guess here. Every caller of `getLastFrames()`, `getMaxPss()` and the local-settle setup also needs a look, because they will stop compiling. They are probably part of the settlement code being removed alongside this.

There is one behavioural edge. A strategy whose intervals are all zero but which has LOCAL_SETTLE on used to make `hasWork()` true. Now `hasWork()` is false for it, and presumably `start()` then never spawns the thread. Tests should check three things. First, `hasWork()` is false when all five intervals are zero, whatever the feature set contains. Second, `sample(counter)` makes no native frame call. Third, the `due()` checks still fire on the same counters for each metric.